The class detail screen's code for editing the class notice and the class introduction is hard to follow. The text field in each dialog is named as if it held a username, the encoded form body is named as if it were a nickname, and one handler computes a username it never uses. The detail request method also has a parameter whose name matches the class id field it does not represent. I want these names to say what the values really are. The screen must behave exactly as it does now: same requests, same label updates.

Today the notice dialog finds the `banjigonggao` view and keeps it in `tanchuangusername`. The introduction dialog finds `banjijianjie` and uses the same name. Both click handlers build a string like "ctcid=12&ctnotice=hello" or "ctcid=12&ctremarks=hello". The text is run through `Uri.encode` and the result is stored in a local called `nickname`. That string goes to `UpdateclasstableBygonggao` or `UpdateclasstableByjianjie`, and then the label on the screen is set from the dialog text. The notice handler also reads the text into `username` and never uses it. None of these names matches what the value is, probably because the dialog code was copied from a username editor.

The request method `GetuserinfoDetilByuserid` takes a parameter called `classid` and passes it to `AccessNetwork` as the request body. The click handlers read `classid` as a field, so inside this method the parameter hides that field, and a reader can easily think the two are the same value. The method next to it, `GetclassrytableListByUserID`, calls its first argument `date`, so I'll use `date` here too. I'm inferring that callers pass the same kind of value to both. I should check the call sites before I settle on the name, because renaming the parameter doesn't change what callers pass, only how it reads.

I'll keep the changes local and behaviour-neutral. The dialog views become `tanchuanggonggao` and `tanchuangjianjie`, matching their `gonggao` and `jianjie` labels. The encoded body becomes `formData` in both handlers. I'll delete the unused `username` read. I'll leave the method names alone, even though `GetuserinfoDetilByuserid` is also misleading. Renaming it would mean touching call sites I haven't checked, and that's a separate change. The two dialog builders are nearly identical and could be merged into one helper that takes the view id and the form key. That would be a structural change, though, and I don't want it mixed into a rename.

Nothing else should move. The keys `ctcid`, `ctnotice` and `ctremarks` stay the same, `Uri.encode` still applies to the user text, and the token is still read from the "token_model" preferences. The labels still update before the server answers, which matches the existing comment that a failed update only shows a toast. Each local is final or used only inside its own anonymous listener, so the renames can't clash with other names in the class. I'll still let the compiler confirm that.

The tests should pin the outcome: for a given `classid` and dialog text, each handler still builds the same encoded form string as before. Text containing "&" or "=" must still reach the server as typed. The `gonggao` and `jianjie` labels must show the edited text after the dialog closes.